The view-binding classes, TabPagerBinding among them, look up child views through our own in-house helper, views.ViewFinder, and import LayoutIds from the old res package. We want these bindings to use the standard AndroidX view-binding lookup helper, and to take LayoutIds from the app.res package. This removes a duplicate utility we maintain ourselves and keeps the hand-written bindings in line with the library. No binding should change how it behaves: the same ids, in the same order, with the same failure when a view is missing.

Today TabPagerBinding.bind walks a fixed sequence of ids against rootView1: Ids.headerImage, Ids.innerLayout, Ids.tabLayout, Ids.viewPager, Ids.pagerTitle, Ids.toolbar. Each lookup goes through ViewFinder.findChildViewById and is followed by a null check that breaks out of the missingId block with id still set. The nested LoadingBinding.bind(innerBinding1) runs right after the inner root is found. Its failure therefore surfaces before a missing tab layout, pager, title or toolbar would. I want to keep all of that exactly as it is. Only the helper changes: ViewBindings.findChildViewById, from androidx.viewbinding. It keeps the same name and argument shape, so each call swaps one for one and the casts stay as they are.

I could instead keep ViewFinder as a thin wrapper over the AndroidX call. That would leave an extra layer for no gain, and the goal is to stop owning a parallel utility. The LayoutIds import moves from res to app.res at the same time. I should check that this class resolves every layout constant it uses against the new package. The Ids import stays on res.

The same edit applies to TabsBinding, DetailBinding and HostBinding. WebPageBinding called ViewFinder.find rather than findChildViewById, so its calls need renaming, not just a new import. There are probably more bindings to sweep. Before deleting ViewFinder, I'll search for any remaining references. A test should inflate the tab pager layout with each id missing in turn and check two things: the reported id is the first missing one, and a LoadingBinding failure still comes before the checks that follow it.